BaseActivity refers to the support fragment manager by its fully qualified name, androidx.fragment.app.FragmentManager, in two places. This is inconsistent with the rest of the class, which uses short type names, and it makes the code harder to read. The type should be referred to by its plain name, with behaviour unchanged.

In BaseActivity, two spots hold the result of getSupportFragmentManager() in a local typed as androidx.fragment.app.FragmentManager: the page-switching code, just before beginTransaction(), and the dialog-showing code after DialogFactory.createDialog. Nearby, FragmentTransaction is already used by its short name, so that package is probably imported already. I want to write FragmentManager there too. The same cleanup is going into BaseDialogFragment (org.json.JSONObject becomes JSONObject) and into BaseFragment's parameter names.

The one real risk is the import. If the file imports android.app.FragmentManager, or imports nothing for FragmentManager, the short name either points to the deprecated framework class or fails to compile. getSupportFragmentManager() returns the androidx type. I need to check the imports and add androidx.fragment.app.FragmentManager if it is missing. Behaviour stays the same, so a clean build plus one page navigation and one dialog open are enough to confirm it.